The navigation argument classes use SavedStateHandle through the single-letter methods f, h and q instead of its public contains, get and set. This breaks their link to the library's documented interface and makes them hard to read. ClweWelcomeFragmentArgs, like the other argument classes, should use the public method names, with the same defaults and the same null checks as before.

In ClweWelcomeFragmentArgs, fromSavedStateHandle checks for a key with savedStateHandle.f and reads it with h. toSavedStateHandle writes values with q. These names are unclear and are not the public SavedStateHandle interface, whose calls are contains, get and set. Several sibling classes already use contains but still read with h and write with q, so the pattern is inconsistent across the codebase. The minimal fix is a one-for-one rename at each call site: f becomes contains, h becomes get, q becomes set. I am not restructuring anything. The defaults stay as they are (false for isMulti, the empty string for loginId), and so does the IllegalArgumentException when loginId is null.

One edge case: get is generic, so assigning its result to a boolean now depends on type inference plus unboxing. A missing or null isMulti would throw a NullPointerException, but the contains guard keeps a missing key out of that path. The same rename has to go through every *Args class, including LoansFragmentArgs, PasswordForgotFragmentArgs and OTPMethodFragmentArgs. A test should round-trip through toSavedStateHandle and fromSavedStateHandle and pin down three things: the defaults when keys are absent, the values that are stored, and the exception when loginId is null.